DefaultGameRenderer logs through a class imported as `r.a.a`, with calls like `a.d(...)`. Neither the name nor the calls say what they do, and the class comment refers to "a.d". The renderer should log through Timber, the same as other logging in the app, so readers and tools know what the output is.

DefaultGameRenderer is the fallback renderer. Its render method logs the game and stores the LayoutInflater in a WeakReference. Each callback (onJokerDraws, onGoalBetGame, onAustrianBonusDraws, onLottoPlusDraws) only logs its argument through `a.d` from the import `r.a.a`. That name is unclear, and the Javadoc repeats it as "a.d". Other places are moving to `timber.log.Timber` too: BudgetView, GameDetailView (which extends this class) and PurseHistoryViewModel. So the right fix is to import Timber and call `Timber.d` with the same message strings. I will not add a wrapper of my own.

The behaviour stays the same. The messages are unchanged, the inflater is still stored, and every call stays at debug level. I will also update the class comment so it names Timber.d. The build needs Timber as a dependency, and that probably still needs a check. Nothing here calls for a new test beyond the module compiling. At most, a test could check that render still keeps the inflater.